The coin exchange screen still shows its toasts through the old `toast.ToastUtils` helper, while the rest of the app is moving to a single replacement toast utility. I want this screen switched over like the others. The exchange-success, bind-your-phone and enter-an-amount messages should look and behave the same as before. This matters so that the old helper can probably be retired without leaving screens behind, and so that toast behaviour stays consistent across modules.

CoinExchangeActivity shows three toasts, all through `ToastUtils.showToast` and all with a string from `getString`. The first fires when the exchange state is `State.Success`, after `edNum` is cleared and before `getUserBankInfo` and `getUserWallet` are called again. The second fires when the user has no mobile number, just before `MobileBindActivity` is started. The third fires when the trimmed amount is empty, just before the handler returns. The only problem is which helper these calls go through. The same switch to `ToastUtils2` is being made in the dynamic-detail like closures, the room collectors, SettingActivity and SearchActivity, so this screen should not be left on the old one.

I am changing the import to `toast.ToastUtils2` and pointing the three call sites at it, keeping the `showToast` method name. I could keep a type alias or leave the old class delegating to the new one, but that would keep the name I am trying to get rid of. A direct reference makes the migration easy to check with a grep. Some other files call `show` rather than `showToast`, but the like closures already call `ToastUtils2.showToast` with a String from `getString`, so `ToastUtils2` does offer `showToast` with a String parameter. If it does not, this file will not compile.

Nothing else changes here. The order of the toast, the navigation and the early returns stays as it is, and so do the resource IDs. A test should check that on success the field is cleared, the success message appears and both refetches run. It should check that an empty mobile shows the bind message and opens the bind screen. It should also check that an empty amount shows the prompt and makes no withdraw request.